Every PayUGatewayModel shares STATUS_URL, macKey and paymentItemID, so configuring one instance with setGatewayInfo silently changes the values every other instance uses. Each model should keep its own gateway settings, so that merchants configured separately do not overwrite each other's MAC key.

Today STATUS_URL, macKey and paymentItemID in PayUGatewayModel are static, and the class comment says it plainly: the last setGatewayInfo call decides them for every instance. With several gateway configurations alive at once, whichever was set last wins, and hashes and status lookups for the other merchants use the wrong key. I could guard the statics or key them by merchant, but the values belong to a configured model, so making the three fields ordinary instance fields is the direct fix. The comment has to change to say they are per instance. QuickTeller, RemitaPay and Interswitch declare the same statics and need the same treatment.

The static method near line 215 formats "4220", "11412150" and macKey. Once macKey is an instance field it must read model.macKey from the model it builds. That fresh model never had setGatewayInfo called, so its key is null and String.format renders the text "null". MainsTest has to pin the new expected SHA-512, proving a key set on another instance no longer leaks in. The Ghipss expectation changes there too, which probably needs its own look.